GameMidlet keeps the high-score screen in a public static field named `gameScreen`, typed `HighScoreCanvas`. Anyone reading the game-over code in GameCanvas2 or the tests takes it for the game's own canvas, but it holds the name-entry and score-table screen. The comments already call it the records screen. I want the field to carry a name that says it is the high-score screen, used the same way in every place that reads or clears it. The aim is that the game-end flow and the tests read correctly, with no change in behaviour.

Right now `GameMidlet.gameScreen` is created lazily in `showGame`. The canvas is a `HighScoreCanvas` titled "3in1", and `setNameY` is called on it. When `reset` is true it is made current and refreshed. Both `releaseGame` and `returnToMenu` set it back to null. GameCanvas2 uses it at game end: it sets `slotIndex` from the mode, asks `isValidScore`, and then calls `showGame(true)` and `startAddScore` or `releaseGame`. Nothing is broken. The name is just misleading, because the field never holds a game canvas. I am renaming it to `highScoreScreen`.

A pure rename is the smallest fix. I could wrap the field behind an accessor or make it private. That would change how GameCanvas2 and the tests reach it, and the tests assign `slotIndex` on the instance and compare it to `Emu.display().getCurrent()`. A public static field with a clearer name keeps every access pattern the same. I keep the null-on-release semantics and the lazy creation exactly as they are. The existing "Created on demand by showGame" comment still fits.

Everything that names the field has to move together, or the build breaks. That means GameMidlet, GameCanvas2's game-over block, and the tests: HighScoresTest, OnlineScoresTest, BubbleGameTest and PuzzleGameTest. They wait for the screen to become current, check `isShowingScores` or the mode, and assert it is null after returning to the menu. In HighScoresTest I update `openHighScores` and the assertions in the table and name-entry tests. I also update the helper that calls `showGame(false)`, grabs the instance and then releases it. No test logic changes. The existing tests should pin down that the screen still appears on game end with the right slot, still shows the tables from the menu, and is still cleared when the menu comes back. I should also search the project for any remaining `gameScreen` references outside these files.